In the local settings screen, the SOC difference and PV source choice that the user enters are ignored when the work parameters are sent. Each one falls back to a fixed default instead. The values the user edits should be what goes to the device, the same as for the other fields.

When the parameter map is built, every other field, such as threePhase, offGridSoc and backUpOrder, is filled with getValue(field, workParam2.getX()). That passes what the user edited and falls back to the stored work parameter. socDiff and pvSourceChoice are the exceptions. They pass the literal strings "5" and "0" where the variable should be. So whatever the user sets for those two fields is never used, and depending on how getValue decides between its arguments, those constants probably always win. The fix is to pass the socDiff and pvSourceChoice fields, the same way as the other entries. I also need to confirm that those fields are declared in this class and set from the input views the way the other fields are.

Empty or untouched input should behave the same as it does for the other fields, with getValue falling back to workParam2's stored value. A test should check two things. First, an edited socDiff and pvSourceChoice reach the param map. Second, leaving them unchanged sends the workParam2 values, not "5" or "0".